Permission lists are passed between screens under an intent key typed as a bare string in many places, and the spellings drift apart. The bill screen reads "permissons" while this page sends "permission", so it gets no list. Every sender and receiver should agree on one key.

Today this activity starts ManagerPropertyBillHomeActivity with the permission list under the literal "permission". The receiving activity calls getIntegerArrayListExtra("permissons"), so the list comes back null. The same "permission" literal appears in PushHandleManager, PageCtrl and PageHelper, and each typo is a silent null. The cause is that every caller retypes the key. Fixing only the spelling here would leave the next caller free to drift again. So I want one shared constant, PermissionConstants.PERMISSION_KEY, that every sender uses. I also want a comment in PageHelper to stop quoting the old literal.

The receivers, including ManagerPropertyBillHomeActivity and the accident, invitation, visitor and repair screens, still need a look. They should read through the same constant, or a receiver that keeps its own literal can still miss the extra. The cast of permisstionList to ArrayList is unchanged. A test should start the bill screen from here and check that it receives a non-null list equal to the one sent.